When a web page sends a payment call that has no insurance details, the app should refuse it the same way it refuses a bad order. That means showing the server-error toast and not opening the pay screen. Today this path has no test, so a regression would go unnoticed.

The web container, DynamicConfigedWebActivity, handles scheme links of the form belvaro://^PAYMENT^..., which have fields separated by carets. A link such as belvaro://^PAYMENT^7001^^payDone carries an order number and a callback but leaves the details segment empty. The wanted behaviour is a refusal with the toast "服务器内部错误(p)!", the same message used for a malformed order, and no pay activity started. I'm pinning this down in PayActivityTest, next to the other pay-flow tests. That keeps it with the cases that already cover password-not-set and similar refusals, rather than putting it in a separate web test.

The test logs in, so the refusal can't come from a login gate. It then builds the web activity and loads the link. The refusal may happen asynchronously, so the test waits for the toast instead of checking it straight away. Once the toast appears, it asserts that getNextStartedActivity is null, which proves no pay screen was launched. This needs a new static import, assertNull. Whether the production code already rejects an empty details field still needs a look. If it doesn't, the test will expose that.